In ActionRowView, a row whose title is vertically centered comes out far too tall: its height is the default height and the available height added together. Also, a long label is not width-limited and can overflow beside the title. The row should size correctly and keep its label within the remaining width.

In the centered branch of the measure logic, titleY is set to (screenHeight - titleHeight) / 2, and contentHeight is set to defaultHeight + screenHeight. That sum makes no sense as a height. The other branch already uses Math.max(contentHeight, screenHeight), so the intent here is clearly a floor, not a sum. I'll change it to Math.max(defaultHeight, screenHeight), which keeps the row at least defaultHeight tall and at least as tall as the space the title is centered in.

The label block has a copy-paste slip. It calls setMaxWidth on titleView with remainingWidth - titleWidth, when the comment says the label gets that leftover width. That call shrinks the title after it has already been measured and never limits the label. It should target labelView, matching the AT_MOST measure spec that follows.

Tests should check two things. A centered row measures to the max of the two heights, not their sum. A long label is limited to remainingWidth - titleWidth while the title keeps its measured width.